The "change phone" option on the bound-phone page (PhoneInfoActivity) opens the bind-phone screen, but that screen always runs the first-time bind flow, so the user's bound phone is never changed. Choosing to change the phone should send a code to the new number and, once the code is entered, move the account to that number. After that, logging in with the new phone should reach the same user.

BindPhoneFragmentStep1 reads "bind_type" and "bind_key" from its arguments. Today it ignores them for the flow itself. Tapping send-code always calls mViewModel.getBindPhoneCode, and tapping OK always calls mViewModel.bindPhone. PhoneInfoActivity probably opens this fragment with bind_type 0 when the user wants to change the number, so that case ends up on the first-bind endpoints. I plan to add a small changing() check: true when the arguments exist and bind_type is 0, with 1 as the default. When it is true, the fragment calls new LoginViewModel methods. getChangePhoneCode sends a code with the "change" purpose, and changeBindPhone posts to a change-bind endpoint. That endpoint needs to be wired through LoginApi and LoginRepository.

I am branching inside this fragment rather than writing a separate change-phone fragment. The layout, the validation in phone() and the code-entry step are the same for both flows. The new view-model calls reduce into their own result states. I still need to check that the fragment's observers handle those states: hide the loading indicator, update the current user's phone, and finish the page. A Robolectric test should cover the whole path. It opens the page from PhoneInfoActivity, confirms the dialog, sends a code to the new number and submits it. Then it asserts that the page finishes, that the current user's phone is the new number, and that a phone login with the new number returns the same uid.